In the image picker's window-insets handling, the status bar inset is held in a variable with the generic name `windowInsets`. Next to `navigationBarInsets`, that name misleads readers about which inset pads the top bar. The code should say clearly which inset goes where, with no change in behavior.

In the top bar's `onApplyWindowInsets` listener I read two inset sets: status bars and navigation bars. The status bar one is stored as `windowInsets`, while its sibling is `navigationBarInsets`. The generic name hides the fact that only the status bar inset feeds `topBar`'s top padding. Meanwhile the navigation bar bottom inset pads `bottomContainer` and `bucketListView`, plus a dp2px-converted 5.0f margin on the list. I rename the variable to `statusBarInsets` so the two names match and each padding call shows its source.

This is a pure rename inside one anonymous listener. The same inset types are read, the padding values are unchanged, and `windowInsetsCompat` is still returned unconsumed. Nothing outside the method refers to the local, so no other part of the file has to change. I am not changing the inset types or padding math, so no new test is needed. A quick visual check that the top bar still clears the status bar is enough.